The parameter of CssSelector.isValid is named htmlTag, but it takes a generic XmlElement, and nothing in the method is HTML-specific. The name misleads readers. Give it a name that matches its type, as part of a wider cleanup of stale parameter names in the rendering and font code.

isValid returns false when selectors is null. Otherwise it loops over each Selector. If the argument is null, it replaces it with a root XmlElement of type TAG named "*", as the doc comment describes. It then walks the element and its ancestors looking for a match. The parameter is called htmlTag even though it is an XmlElement, which is probably left over from older code. I am renaming it to element. The method is public, but Java callers do not depend on parameter names, so no call sites need to change. Behaviour stays exactly the same.

The same sweep renames other misleading parameters. In Font.getKerning, kern_mode becomes kerning. In StyleElement.start and end, glb becomes canvas. In FontDesc, fontResource becomes fontProvider and scenegraph becomes uriResolver. Every use inside those bodies has to follow the new names so that the code still compiles. This is a pure rename, so no new test is needed. The existing selector tests, including the null-element fallback and ancestor matching, should still pass.